The favorites panel content class is hard to read because its names contradict what the code does. Comments point to a method c() that does not exist, since the entry point is invoke(). A local called fillMaxSize holds a fillMaxWidth modifier and one called fillMaxWidth holds a fillMaxSize modifier. The colour check says "status" but reads book.favorite. The next button's content is called searchTabContent, and the header helper has a generic name. The names and comments should describe what each thing actually is, and drawing should not change at all, so that later maintenance does not rely on misleading labels.

The class implements Function3, and all its work happens in invoke(). That method branches on kind: 0 is the reader page form and any other value is the panel form. Several doc comments still send the reader to c() for that branching, and to c()'s "kind 0 branch" and "default branch". Anyone searching the class for c() finds nothing. I am changing those references to invoke(), and the comments stay accurate in every other way.

The worst problem is the two modifier locals. In the kind 0 branch, the value built by SizeKt.fillMaxWidth is stored in a variable named fillMaxSize. It then feeds both the column's materializeModifier and the row's materializeModifier. Further down, the LazyColumn gets a value built by SizeKt.fillMaxSize, stored in a variable named fillMaxWidth. The panel branch has the same mismatch: its card modifier and row padding start from a fillMaxWidth value named fillMaxSize. A reader who trusts the names would get the column, row and list layout backwards. The other fix the code seems to invite is to swap the calls so they match the names. That would change the layout: the header column and row would try to fill height, and the list would stop filling the space. The calls are right and the names are wrong, so I am renaming the locals to fillWidth and fillSize. Both branches have their own local scopes, so reusing fillWidth in each is fine.

The colour choice next to the header has the same kind of drift. The local is called status and the comments talk about "status", but the value read is book.favorite. I am renaming the local to favorite and rewording the comments. The logic stays exactly as it is. The colour is black (4278190080L) only when the book is non-null, favorite is non-null, and its value equals 0. A null book, a null favorite or any other value gives 4283215696L. The comment already points out that the null cases take the second colour. I want to keep that note, because the short-circuit chain makes it easy to miss.

Two names outside this class also read badly here. IconsUtil.icon is a vague name for the header element drawn at the top of the column, so it becomes IconsUtil.banner. HomeScreens.searchTabContent is passed as the content of the IconButton whose action is the FavoriteToggleAction built with 1, the "next" action. It becomes HomeScreens.nextButtonContent. Both are declared elsewhere. The declarations and every other caller need the same rename, or the build breaks, and I still need to search the project for other uses. Sibling lambdas are getting the same treatment in this pass. The bottom-bar composables in the screen binding and preview lambdas get names that say which bottom bar they are. The search result item gets fields named text, letterSpacing, lineHeight, fontSize, textColor and bookState. I should keep the vocabulary consistent with those, for example favorite and bookState.

No arguments, flags or constants change. The IconButton still gets weight 0.15F, the flags 1572864 and 60, and the same remembered action. The LazyColumn still gets listPadding and the flags 390 and 506. The endNode order does not move.

Because this only renames things, the main check is that it compiles. A Compose UI test or a screenshot comparison can then confirm that nothing visible has moved. The header should fill the width only, and the list should fill the available size. Any test should also cover the colour rule: favorite equal to 0 gives black, while 1, a null favorite and a null book all give the green value. That way a later cleanup cannot quietly change it.